The JSON field names used in sign-up and OTP validation ("email", "otp", "success") are typed as string literals right where they are used. The same names are repeated in sign-in, device registration and session storage. One typo, or a server-side rename, can silently break a single request. The key names should be defined once and shared across the app so they stay consistent.

Today SignupActivity builds its request bodies with inline literals. onSignUp puts "email". onOTPValidation puts "email" and "otp". Both response handlers check getBoolean("success"). The sign-in screen, the FCM device-info sender and SessionManager repeat the same names for request keys, response fields and SharedPreferences keys. If one spelling drifts, getBoolean throws a JSONException, or a preference is written under one key and read under another, and nothing flags it at compile time. The app already keeps values such as PREF_FILE_NAME in Constants, so I'll put the key names there too: EMAIL_ID, OTP, SUCCESS and the others the other files need. Every use site will go through them.

Each constant must hold exactly the current literal, or the wire format and stored preferences change. Session data already saved by installed builds would then stop resolving. This rename should not change behaviour. I'm leaving the "email" extra that goes to RegistrationActivity as it is, because it's an intent key and not a JSON field, and the receiving side reads it by that literal. Any remaining literal uses elsewhere in the project still need a look. A test should check that the sign-up and OTP request bodies still serialize with "email" and "otp", and that a response with "success": true still reaches RegistrationActivity.